In the video consultation screen, tapping the message field brings up the keyboard, but the diagnosis/action panel stays on screen and crowds out the send row. While typing, that panel should get out of the way, and the keyboard button should bring it back. Separately, the button that switches to the big image should still be visible after the controls are hidden, so the user can switch back.

Today VideoChitchatActivity hides the controls when switch_big_image is tapped and shows them again on a second tap. Nothing in the test checks that switch_big_image itself stays on screen while the controls are gone. If it lives inside the controls container, the user is stuck in the big-image view. That probably needs a look at the layout. The input field has no click handling that affects diagnosis_layout, so the panel and the keyboard compete for space. I want tapping the focused input to hide diagnosis_layout and leave send visible, and input_button to restore the panel. The panel should not be tied to some IME visibility callback, because that is unreliable across devices and hard to drive under Robolectric.

The test should pin down a few things. After the first switch_big_image click, the button isShown. With focus set on input and input clicked, diagnosis_layout is not shown and send is. After input_button is clicked, diagnosis_layout is shown again. Sending text should still work afterwards. The focus has to be set explicitly through the shadow, so the handler can probably rely on the field having focus.